Logger calls across the note app pass bare integers like 3 and 5 as the log priority. A reader has to know Android's priority numbering to tell that these mean debug and warn. The calls should state their level by name so the intent is clear at a glance and is harder to get wrong.

In this dispatcher's core-version branch, NoteLoggers.logger.log is called twice with the literal 3. The first call fires only when getCoreVersion threw, and the second always logs the version, which is -1 on failure. The literal is Android's debug priority, so I can swap it for Log.DEBUG without changing what is emitted, as long as Logger2's first argument really is an Android priority int. That mapping is probably what the logger expects, but I should confirm it once. This is a readability fix, not a behaviour change, so the two-line output on failure stays as it is.

The same literals are spread across other files, including the Kotlin twin of this dispatcher, TBLSdkUtils and the expired-note tasks. I'll change those in the same pass so they stay consistent, mapping 5 to Log.WARN. Each file needs the android.util.Log import. One spot in TBLSdkUtils, the thirdLogLogger call, still passes 3, and I should look at it too. No test asserts on these priorities, so a compile and a quick logcat check should do.